Registering a JavaScript file contribution currently takes several steps. The contribution's order cannot be given when it is created. Setting its charset cannot be chained into the same expression. I want both to fit in one construction expression so that callers such as component contribution code stay concise.

JavaScriptDocumentContribution has constructors taking a uniqueID and fileName, with or without a useCacheVersion flag. The two-argument form delegates with true. There is an order field, but no constructor accepts it, so a caller must construct the object and then assign the order separately. setCharset returns void, so a charset also needs its own statement. Callers that build several contributions, probably the new calendar panel code, end up with noisy multi-line setup.

I will add a constructor taking uniqueID, fileName and an int order. It delegates to the two-argument constructor, which keeps the cache-version default, and then sets order. I will also change setCharset to return this so it can be chained. This is source compatible, but any compiled code linked against the old void signature needs recompiling. Existing callers that ignore the return value are unaffected. A test should check that the new constructor keeps the useCacheVersion default and stores the given order. It should also check that setCharset returns the same instance with the charset set.